The approve business-trip fragment no longer compiles. It imports DensityUtils from a utils package that it should no longer use, and it finds its container through getRootView(). The wanted outcome is that the fragment builds again and still fills its section list as it does today.

Right now ApproveBusinessTripFragment imports DensityUtils from com.jallaza.travel.geelytravel.utils. It then looks up container_layout by calling getRootView().findViewById. The sibling fragments in this change move to extend.DensityUtils and requireView(), so I'm treating this as a move across the project. The helper now lives under extend, and lookups go through the fragment's own view instead of a BaseFragment root accessor. I'll point the import at extend.DensityUtils and keep dp2px(requireContext(), 8f) as it is. The lookup becomes requireView().findViewById, the plain AndroidX call.

requireView() throws if the view hasn't been created yet. That means I still need to check that this code runs only after onCreateView, probably from initView or a data callback, and not before. Nothing else in the method changes. The shared divider params stay, and so does skipping null or empty lists. A test should check that sections and dividers still appear only for lists that are not empty.